In the watermark template editor, a template with many items gets corrupted just by scrolling. After adding a dozen or so items and saving, scrolling far down the list and back up changes what is saved: item names, texts or visibility switches get overwritten with values from other rows, even though the user typed nothing. Scrolling should only display the items and should leave the saved template exactly as it was.

In onBindViewHolder the adapter takes the item for the position and calls the holder's bind(). There bind() installs a fresh ItemSwitchListener on visibleSwitch, and a new EditNameWatcher and EditTextWatcher on nameEdit and textEdit. setOnCheckedChangeListener replaces the old listener, but addTextChangedListener stacks: a recycled holder keeps every watcher from every item it showed before. The switch listener is also only replaced after the row has been filled. So filling a recycled row fires the old listeners, which write the new item's values into the previous item and probably persist it. That is why scrolling alone rewrites the saved file.

My fix is to strip the old listeners at the top of the bind path, before any view gets a value. I set the switch listener to null and remove the two watchers. To remove them I need the instances, so bind() stores them in new nameWatcher and textWatcher fields on the ViewHolder. On the first bind both fields are null, and passing null to removeTextChangedListener should just do nothing, but I still need to confirm that. The click listeners on showTextIcon and the others are replaced with setOnClickListener, so they don't stack. The test should add 12 items, save, scroll to position 16 and back to 0, then check that the stored JSON is unchanged.